The speech listener's result handler carries lint warnings: it allocates an unused string, keeps the results list as a raw type, and wraps entries that are already strings. This is part of a wider cleanup of redundant code in the app. Recognition behaviour must stay exactly the same.

In `onResults` the handler creates `st` with `new String()` and never uses it. It fetches the recognizer results into a raw `ArrayList`, so every element comes back as `Object`. That is why the code wraps `data.get(0)` in `String.valueOf` before setting `tv_speech` and calling `onSpeechResult.onSpeechEnd`. `getStringArrayList` already returns `ArrayList<String>`. Typing the local that way lets me drop both `String.valueOf` calls and the unused local without any casts. For a non-null string, `String.valueOf` returns the same text, so the displayed text and the forwarded value do not change.

I leave the control flow as it is. That covers the empty loop, the `bt_start.isChecked()` guard and the unconditional `setChecked(false)`. A null result list would fail on `data.size()`, and an empty one on `data.get(0)` when `bt_start` is checked, before and after alike. The other files get the same kind of tidy-up: double-wrapped intents, a redundant ternary, unused locals and imports. A test only needs to confirm that the first result still reaches the text view and the callback unchanged.